The map screen only works when it is opened with a single station. The older pile screens open it with a list of station groups instead, and the screen then fails rather than showing the location. Those screens should open the map with the station's name, address and marker, using the first group in the list. Opening it with a single station should keep working as it does now.

Right now `MapDisplayActivity` reads the "data" extra and casts it straight to `GetStationInfoItem`. If a caller puts a list of `ChargingGroupItem` under that key, the cast throws a ClassCastException and the activity crashes. A missing "data" entry is already handled: it leaves `stationInfo` null, so the title stays unset and no marker is added. I want any input I can't use to end up in that same null state instead of crashing. I could rewrite every older caller to build a `GetStationInfoItem` itself. It is simpler to accept both shapes at the one place that reads the extra, and it needs no changes in other classes.

So I read the extra as a plain `Serializable` and check its type. A `GetStationInfoItem` is used as before. A non-empty `List` whose first element is a `ChargingGroupItem` is turned into a new `GetStationInfoItem`: the group name becomes the station name, the address is copied, and latitude and longitude go through `String.valueOf`. An empty list, a list of some other type, or any other object leaves `stationInfo` null. Only the first group is shown, and the comment needs to say so. `getExtras()` can still be null, as before. If a coordinate getter can return null, `String.valueOf` probably gives the text "null", so the marker code still needs a check. Tests should cover a single item, a group list, an empty list and an unrelated type.